The Google Play billing service no longer builds against the current SDK. The shared Result helpers, the purchase accessors, the transaction, denomination and channel models, and the mediator's commit call have all been renamed or reshaped. It also handles ITEM_ALREADY_OWNED badly. A player who already owns an item, often one that was paid for but never consumed or acknowledged, is told the transaction is pending and is left stuck. The service should follow the current APIs. When an item is already owned, it should find that purchase and either commit it or report that the item is owned.

This service sits between Play Billing callbacks and our payment backend. Its code still targets an older shape of the shared APIs. It chains results with flatMapResults and mapSuccess. It builds failures and successes with .failure() and .success(). It reads purchase.getAccountId() and purchase.isPending() as calls. It partitions subscriptions with it.i(), a name whose meaning is unclear. The mediator's commitPaymentInfo now takes token, serverId, roleId, purchase, currency, region, priceAmountMicro and gameData, and the call here still passes authToken and originalPrice. TransactionInfo, Denomination and PaymentChannel have renamed fields as well. None of this compiles any more, so most of the work is bringing every call site into line.

The behavioural problem is in the purchases-updated handler. On BillingResponseCode.ITEM_ALREADY_OWNED it calls callbackFailure(purchases, PaymentError.PENDING_TRANSACTION). That is the wrong message. An owned item usually means an earlier purchase was never finished on our side. Reporting it as pending tells the caller to wait for something that will never resolve. The class already has consumePurchasedProducts. It queries all purchases and splits subscriptions on whether they are acknowledged. It tells the waiting callback the item is already owned only when one of those subscriptions holds its item id, and otherwise goes on to the in-app purchases and the rest. Routing ITEM_ALREADY_OWNED into that path reuses logic that already exists. I prefer this to adding a new error code or special-casing inside callbackFailure. The purchases list from the callback is no longer used on that branch, because consumePurchasedProducts runs its own query.

For the renames I use the plain map and flatMap combinators wherever a single Result is chained: the Play services check, the commit chain, finalizeOrder and the price lookup. I keep flatMapResults where updateProductPrice works over a list of results. Inside that fold each element is a Result, so I read it with unwrap() rather than .data. I should check what unwrap does on a failure, but the preceding step probably only passes successes through. Failures become asFailure(), and successes are built explicitly as Result.Success. The named arguments follow the new signatures: skuType and productIds for queryProductDetailsWithType, key for updatePaymentStep, and token and priceAmountMicro for the mediator. Denomination copies set priceCode and microPrice. The channel copy sets denominations.

The ordering inside commitPurchase must not drift during the rename. The three guards run in this order: a missing token, a missing account id, then a missing profileId. Payment steps 5, 6 and 7 are recorded in the same places. The purchase.isPending check still runs before the code 3 pending check and before the 3001 subscription-binding check, so it wins when more than one applies. isSubscription still treats PRODUCT_NOT_FOUND as a one-time product and returns any other error unchanged.

Edge cases for the new branch need care. The owned item might belong to another account id, and that path already skips committing and only notifies the matching callback. A pending purchase still inside its commit interval is skipped by needCommitPending. If the query fails, consumePurchasedProducts returns early, so I need to confirm the waiting callback is still answered somehow. Other files are moving in step, including the mediator, the repository and the response models. Any other caller of commitPaymentInfo or of the renamed model fields needs a look too.

Tests should pin down the following. ITEM_ALREADY_OWNED no longer produces PENDING_TRANSACTION and instead triggers the purchase query. An acknowledged subscription matching the item id yields the "already owned" outcome, and an unconsumed in-app purchase gets committed. A successful commit fills TransactionInfo from the commit response. Repricing maps currency and micros into the new Denomination fields. The existing failure ordering in commitPurchase stays intact.